Clearing an SQLCollection removes its tables, but column lookups by name still behave as if those tables were there. A removed table's column can still be found, and adding the same table again makes a lookup report ambiguity or fail. After a clear, column lookups should act as on a fresh, empty collection.

The clear method in SQLCollection removes every entry from items in a loop, but it leaves the lazily built index of type SQLCollectionIndex as it is. findColumnByName probably uses that index, so after a clear it still holds the columns of the tables that are gone. Two things go wrong. A lookup for "id" still returns the old column. And when the same table is added back, its columns are counted a second time, so a name that should be unique looks ambiguous. The fix is to give clear a fresh, empty index whenever one already exists. If none has been built yet, I leave it null so it stays lazy. I could null the index out instead, but I would first need to check that the lazy build path rebuilds from items, and replacing it with an empty index matches the now-empty items directly.

I still need to check whether other removal paths keep the index in step. The test should build a table with an "id" column, add it, clear, and assert that the lookup returns null. It should then add the same table again and assert that lookup returns exactly that column object, which shows there is no stale duplicate.